The scan-to-pay screen has several failure modes around the transit card balance and payment polling. If no card balance has loaded, pressing pay or typing an amount crashes on a null balance. The shortfall charged to WeChat is computed in floating point, so it can come out as a long, imprecise decimal. A completed order can trigger the password popup more than once while polling. The location client keeps running after the screen closes. Payment should stop with a clear message when the balance is unknown, amounts should be exact, and the screen should clean up after itself.

Right now the pay click handler reads `balance` back from the "(¥x元)" text in `tvChoseMoney` only if that text is present. Otherwise it falls back to the static `balance` field, which can still be null when no card has loaded. The comment there already admits that `Double.valueOf` throws in that case. The amount watcher has the same exposure: both its zero-balance check and its less-than-amount check call `Double.valueOf(balance)` unguarded, so typing into `editCount` before a balance exists crashes too.

For the click path, I want to stop and tell the user rather than guess a balance. After trying to read the displayed text, if `balance` is still null, I show "余额查询失败" and return before any amount arithmetic. In the watcher, stopping isn't appropriate, since it only toggles `layoutWeixin` visibility. There I just guard both comparisons with `balance != null`. When balance is null the second check then falls into its else branch and hides the WeChat row. That seems acceptable, because the pay button will refuse anyway. I update the comment so it describes the message instead of the exception.

The mixed-payment branch computes `payAmount` as the difference of two doubles turned into a string, which gives artifacts such as trailing ...0000001 digits. I switch to `BigDecimal` subtraction with `toPlainString()`, so the string sent onward is exact and never in scientific notation. This assumes both strings parse as plain decimals. The displayed balance text is stripped of its prefix and suffix already, but that is probably worth a look if formatting ever changes.

Polling is started by `payResultReceiver`, and the response handler sends to `timeoutHandler` when the status is "2". Nothing prevents a later poll response, or a second broadcast, from also seeing "2" and popping the password dialog again. I add an `isPolling` flag that the receiver sets and the status-"2" branch checks and clears, so the popup fires once per poll session. A removeCallbacks-only approach wouldn't cover responses already in flight, which is why I use the flag. I leave the other status paths alone. In `onDestroy`, besides unregistering the receiver and removing `pollRunnable`, I unregister `locationListener` from `locationClient` and stop it. I'm assuming both are initialized by the time the screen is destroyed, which I should confirm.

Tests should pin down several things. Pressing pay with a null balance shows the message and doesn't crash or proceed. Typing an amount with a null balance doesn't crash. A shortfall like 10.1 minus 3.3 yields exactly "6.8". Two consecutive status-"2" poll responses trigger only one password popup. Destroying the activity stops location updates.